The tab binding in MainActivity_ViewBinding keeps the number of tabs in two places: the size of the `tabs` array is written as a bare 4, and a separate local list of tab ids sits inside the constructor. Adding or removing a tab means keeping both in sync by hand. If they drift apart, binding can fail with an out-of-bounds error or leave unfilled slots. The tab ids should be the single source that sets how many tabs there are.

Right now the `tabs` field is sized with a literal 4. The constructor builds a local int array of R.id.tab1 through R.id.tab4 and loops over its length, finding each view with Utils.findRequiredView, storing it in `tabs[i]`, and attaching a DebouncingOnClickListener. The loop already uses the id array's length, so the only coupling is the hard-coded field size. If that literal disagrees with the id list, the loop either overruns the array or leaves trailing nulls that probably upset later code such as unbind.

I'll move the id list to a private static final int array at class level and size `tabs` from its length. The field initializer can't see a constructor local, and writing the ids out twice would keep the duplication. The array is static because the ids don't change per instance.

The loop body stays the same apart from reading the ids from the class-level array. Tab order, the "method 'tabClick'" description and the listener setup are unchanged. I should still check the unbind method and any other place that uses a literal tab count, so that it iterates `tabs` by its length.

A test should bind a layout with all four tabs, check that `tabs` has one non-null entry per id in order, and check that clicking each tab reaches tabClick.